The splash screen's interstitial check is confusing to read. It null-checks a local copy of the app's ad helper but then calls methods through `App.ads` directly, so the guard and the calls refer to different names. I want this code to refer to the ad helper one consistent way, with no unused leftovers such as a stray import or unused locals. Ad behaviour should stay the same.

In `SplashActivity`, after building the intent, the code copies `App.ads` into a local `adUtils`. It then checks `adUtils` and `adUtils.getInterstitial()` for null, but every other call goes through `App.ads`: `getInterstitial().isLoaded()`, `canShowInterstitial()`, `showInterstitial()`, `isLoading()` and `loadInterstitial()`. The null guard and the calls it protects use different references. That only stays correct as long as the two never differ. The local adds nothing and makes the condition harder to trust.

One option is to push the local through every call. The other is to drop it and use `App.ads` throughout. I am dropping it, because the rest of the block already uses `App.ads`, so that is the smaller and more consistent change. Without the local, the `AdUtils` import is unused and goes too. The `App` import stays, because `App.ads` still needs it.

The behaviour should not change. I assume `App.ads` is set once, probably at app startup, and not reassigned while the splash runs, but I still need to confirm that. The same kind of cleanup applies in `PracticeActivity`, where the `infoImage` local is looked up with `findViewById` and never used.

A test should check two cases. When an interstitial is loaded and allowed, the main activity starts and the ad is shown. When it is neither loading nor loaded, a load is requested and navigation continues. It should also check that a null `App.ads` skips the ad logic but still starts `MainActivity`.